The care-consultation transfer step in the wizard no longer fits the renamed core and activity APIs. The core's save call for a Pflegeberatung now has a different name, and the AppInAppActivity launcher is now reached under a new member name. This step needs to follow those names so the transfer still runs and the signature screen still opens. Also, a consultation marked OHNE_UNTERSCHRIFT should not push the wizard straight to its next step.

Right now, when the loaded pflegeberatung has Uebertragungsstatus.OHNE_UNTERSCHRIFT, the step enables the dialog and then calls getPresenter().next(), so the wizard moves on by itself. I want it to stay on the dialog path instead, so I call applyDialogArgs(null) there. The other branch, which disables the dialog again, stays as it is. I still need to check what applyDialogArgs does when it gets null, because I pass no arguments.

The other part is catching up with renames made elsewhere. The dialog helper already has transferCarePlan where savePflegeberatung used to be, so I switch core.savePflegeberatung to core.transferCarePlan here too. The lambdas stay positional: the first handles success, the second handles failure. I should still confirm that the Java-facing signature takes them in that order. AppInAppActivity.LAUNCHER becomes AppInAppActivity.launcher. The bundle keys AR_PFLEGEBERATUNG and ARG_UNTERSCHREIBEN_ERLAUBT and the transition animations stay unchanged.

A test should cover two things. First, an OHNE_UNTERSCHRIFT consultation does not advance the presenter. Second, after a successful transfer, tapping the button still opens the signature activity with both extras set.